The MediaPlayer-backed video player can release the underlying player while its play thread is still running, both when prepare() is called again and in release(). The thread may then act on a released player, and a repeated prepare() can also leave stale playing or seeking state behind. In addition, a failing setDataSource leaks the opened file stream. Tear-down and re-preparation should be orderly and leak-free.

Today prepare() detaches a previous player from its surface or holder, interrupts mPlayerThread, sets it to null and then calls mPlayer.release() at once. release() does the same but also clears mIsPlaying and mIsSeeking first. Interrupting does not wait, so the thread can still be inside its loop and touch the player after release. The release() path needs that wait because the thread pauses the player on its way out, though that should be checked against the thread body. The prepare() path also never clears mIsPlaying and mIsSeeking, so the old thread may not see a reason to stop, and a new player could inherit stale flags.

I plan to clear both flags in prepare() as release() already does, and to join the thread after interrupting it in both places. If the join is itself interrupted, I just print the trace and carry on. Only then do I null the field and release the player. I considered setting a stop flag alone, but without the join the race stays. For the file descriptor, setDataSource can throw and skip fis.close(), so the call goes in a try with close in finally, matching the extractor player. Tests should check that repeated prepare() and a release() during playback cause no call on a released player. They should also check that the stream is closed when setDataSource fails.